The two public SymbolCanvas constructors take a boolean parameter named `dbl`, which tells a caller nothing about its purpose. It actually controls whether the baseline is drawn. Callers reading the signature or the generated docs cannot tell what to pass without digging into the body. The parameter should have a self-explanatory name that matches what it does. Behaviour must stay exactly the same.

Both constructors, the one taking a Stroke array and the one taking raw float data, accept a trailing boolean called `dbl`. All they do with it is assign it to the `drawBase` field just before computing `baseline` from `transform.transY(0)`. The field already has a clear name, but the parameter exposes an abbreviation that reads as "double" more easily than "draw base line." Renaming a parameter does not affect callers, because Java binds arguments by position. So this is purely a readability change with no effect on the API.

I'll give the parameter the same name as the field, `drawBase`, in both constructors. Each assignment then has to become `this.drawBase = drawBase`, because otherwise the parameter shadows the field and the assignment would be a self-assignment that leaves the field false. That shadowing is the one thing to get right. Nothing else in either constructor refers to the parameter, so no other lines need to change. A test could build each constructor with true and with false and check that the baseline is painted only when requested. That confirms the field still gets set.